The family invite click handler no longer fits the code around it. It insists on non-null view holders, although the result handler it feeds and its callers may have no holder. Its invite-status request also doesn't match the response helper's current parameters. It should build and run when holders are missing.

Right now `FamilyInviteClickHandler` declares `holder` and `holder1` as non-null `ViewHolder`. It then calls `ServiceHelper.transformResponse` with only the schedulers transformer and the `getFamilyInviteStatus(param)` call. `FamilyInviteResultHandler` now accepts `ViewHolder?` for both holders and renders through `provider.bindInviteView`. So the click handler's stricter types only force callers to invent or assert holders they may not have. I'd rather make both properties nullable than push `!!` into call sites, because that would turn a missing holder into a crash. `transformResponse` probably now takes a third argument, a label for the call, likely used when the response comes back empty. I'll pass "getFamilyInviteStatus(...)".

With a null holder, `bindInviteView` receives null. I still need to check that the provider handles that without throwing. A test should build the handler with null holders, invoke it, and confirm nothing throws.